The exact-alarm permission dialog, like the other alert dialogs in this package, is built in a method named h0() using m() as its context. The framework never calls that method, so the dialog does not appear. It should show its message when displayed.

ExactAlarmDialogFragment extends androidx DialogFragment and marks h0() with @Override. Inside it, it builds an AlertDialog.Builder from m(). These names are unclear. The fragment library builds a dialog through onCreateDialog(Bundle) and gives context through getActivity(). Whether h0() and m() still resolve depends on the fragment library version, so I need to check that. Either way, the framework's dialog creation path never reaches h0(). I will rename the method to onCreateDialog(Bundle savedInstanceState), import android.os.Bundle, and use getActivity() for the builder. The message text, title and buttons stay as they are.

The same pattern appears in every dialog in app.alert.ui, including ErrorDialog, LimitDialog, CheatBannedFragment (which also calls B() where getString() is meant) and several others. They should all get the same fix. I am leaving this method non-final, unlike the others. A test should show the fragment and check that the title "Required Permission!" and the message are displayed.